When two saved NAS servers both have a media file at the same path, such as /a.mp3, playing it from the second server brings up the first server's copy. Each server's file should play its own contents, so that users with several NAS profiles never hear or see the wrong media.

resolvePlayFile caches a remote item under the cache directory as media_ followed by remotePath.hashCode() and an extension of 1 to 6 characters. It then reuses any non-empty cached copy. Two profiles that expose the same path therefore map to the same cache file. Once one server's copy is downloaded, a later request for the same path on another server is served from that cache. I scope the key by PlayItem.profileId, hashing "profileId:remotePath". The item already carries its profile, so this is the least intrusive fix. The extension handling, the offline-mode check and the reuse of non-empty cache files stay as they are. Old cache entries keyed by path alone are simply no longer found and get downloaded again, which is acceptable for a cache. I also update the function's comment so it describes the new key.

For the test, I start two FTP test servers, write "one" and "two" to a.mp3 at each root, and save a profile for each. I then resolve PlayItem("a.mp3", false, id, "/a.mp3") for both in order. The texts read back must be "one" then "two". That pins down that the second lookup does not return the first server's cached file.